The booking screens (booking confirmation, outstation confirmation, the retry screen, coupon entry) call a helper class named NetworkUtils for a wide mix of work. It formats analytics values, turns nulls into empty or "NA" strings, builds JSON, draws map label bitmaps, hides the keyboard and reads HTTP status codes. The name suggests networking only, so readers misjudge what a call does and new helpers land in the wrong place. All callers should use the general-purpose StringUtils utility for these helpers instead, with no change in what any screen shows or reports.

The confirmation fragment gets most of its small helpers from NetworkUtils. It uses getStatusCode to decide whether a failure was an HTTP 400 and so whether a dialog appears. It uses getNetworkType, getAppPath, orEmpty, valueOrNa, toSelectState, getUserState, getRideType and toEventValue to fill analytics maps. It uses toJson for extraParams, getNetworkParams and getWayPoints when building the pre-booking and booking requests, and createLabelBitmap and createWalkTimeBitmap for map markers. The outstation fragment, the retry fragment and the coupon fragment lean on the same class for toTimeString, nullToNA, safeValue, hideKeyboard, dismissDialogs, isNetworkAvailable and convertSelectData.

The problem is the name. Only a few of these helpers touch the network. The rest are string defaulting, formatting, drawing or UI chores. The fragment also already calls StringUtils.isNotEmpty right next to NetworkUtils.valueOrNa in trackUpSellEvent. A reader therefore has two utility classes with overlapping jobs and no clear rule for which holds what. I want every caller to go through StringUtils so there is one obvious home for these helpers.

I could leave NetworkUtils in place as a thin forwarding class, or split the helpers by concern into network, bitmap and keyboard classes. Forwarding keeps two names alive, and the confusion is the very thing I want to remove. Splitting by concern is cleaner in theory. It would also force a careful sort of every helper and many more import changes, and the screens mostly treat these as one bag of static helpers. So I am pointing all call sites at StringUtils and changing only the class name at each call. Arguments, return handling and surrounding logic stay as they are.

The edge cases are about keeping behaviour identical. The 400 check in the peak-fare failure path and the one in the booking-error path must still compare against the same status string, so getStatusCode has to return exactly what it does today. The null and "NA" defaults feed analytics keys such as "Peak Value", "sub_category", "cta" and "csm_id", and dashboards probably depend on those exact values. toJson and getWayPoints feed request payloads, so their output must not drift. I also need to check that StringUtils has no existing method whose name matches a moved helper but differs in meaning. For example, safeValue, orEmpty, nullToNA and valueOrNa must not silently resolve to a different overload. Because this fragment already calls StringUtils.isNotEmpty, I should confirm which StringUtils that call currently resolves to. Importing com.lorvinor.customer.utils.StringUtils must not clash with another import of the same simple name, and the merged class must still provide isNotEmpty.

Other work goes along with this. The outstation, retry and coupon fragments switch their imports and calls the same way, and the javadoc and inline comment that mention NetworkUtils.toTimeString need the new name. Every other user of NetworkUtils in the project still needs a search, so that nothing keeps referring to the old class.

For tests, compiling all callers catches most mistakes. Beyond that I would pin down a few behaviours. A 400 throwable with a parsable body should still show the dialog, and a non-400 failure should not. The upsell event should still record "NA" for missing peak value and display text. trackCrossSell should still send empty strings for null ids. The outstation two_way estimate should still send the formatted difference between return and pickup time, while other trip types send null.